When `createCourseGorupCourse` fails partway through, for example because the course group has no batch, it prints the exception and returns null. Any rows it already wrote can still be committed with the surrounding transaction. This leaves half-built course group links in the database. A failure should leave nothing behind, while the method keeps returning null to its callers.

Right now the whole body of `createCourseGorupCourse` sits in a try block, and the catch only calls `printStackTrace`, after which the method returns null. The comment above it says so directly. Because the exception never leaves the method, the transactional proxy sees a normal return and commits. Whatever was saved before the failure stays saved. The missing-batch `IllegalArgumentException` comes from resolving `batchId` early, so that case writes little. Any later failure, though, can leave partial batch-course or program-course rows.

I could rethrow from the catch. That would change the contract that callers rely on, which is "null means failure", so I'll keep the swallow. Instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch and update the comment to match. One caveat: `currentTransactionStatus` throws if no Spring-managed transaction is active. The method probably runs inside one from the class's `@Transactional` setup, but I should check its annotation and propagation. If the method joins an outer transaction, the whole outer unit will roll back, and the caller will get an unexpected-rollback exception at commit. I need to review the callers for that. A test should force a failure after the first save, then assert that null comes back and that no rows persist.